When the device configuration changes, the callbacks that guard the image vector resource cache do the wrong thing. Stale entries are not reliably dropped. As soon as the cache holds any live entry, the stored configuration is never brought up to date. The cache should lose every entry that is either collected or built for the old configuration, and the stored configuration should always track the new one. Low-memory and trim behaviour, which clear everything, should stay as they are.

Today ResourceCacheCallbacks holds the cache as an opaque vf1 and reaches straight into its map field a. In onConfigurationChanged it calls updateFrom and throws away the change mask that call returns. It then walks the entries, removing those whose WeakReference is cleared. At the first live entry it calls ai.m(), whose purpose is unclear, and returns. So setTo is skipped whenever anything in the cache is still alive, and currentConfiguration drifts from the real configuration. Entries built for the old configuration are never judged by what actually changed. The low-memory and trim paths also clear the raw map field.

I want the class to depend on the typed ImageVectorCache. The map walk belongs to the cache itself, so I'll hand it the mask from updateFrom through prune and let it drop entries that are cleared or affected by those changes. setTo must then run on every path. onLowMemory and onTrimMemory become clear(), and every trim level still empties the cache. Other callers that build this object with the old type probably need a look too. Tests should cover three things. With a live, unaffected entry, currentConfiguration should equal the new configuration afterwards. Cleared entries and entries whose configuration changed should be gone. An empty cache and a zero change mask should not fail.